Gradient shapes come out with the wrong colors and in the wrong place. Bright channel values show up dark or otherwise off, and the gradient does not stretch between the start and end points unless the start point sits at the origin. Colors and extent should match what the stored shape data describes.

When the points are read, each color channel (red, green, blue, alpha) is taken straight from readShort(), which returns a signed value. Any channel stored at 0x8000 or above turns negative before it reaches toChannelValue, so high-intensity colors are garbled. The channels are clearly meant as unsigned 16-bit quantities, so I mask each read with 0xFFFF to get 0 to 65535. I could switch to readUnsignedShort() instead, but masking keeps the same read call and fixes all four fields the same way. The x and y readInt calls are untouched.

The second fault is in shapeBounds. It is built as left, top, width, height (pointEnd.x - pl.x + 2 and so on), but the Rect used next to Shader and LinearGradient is probably the Android one, which takes left, top, right, bottom. Those values then feed the LinearGradient endpoints through shapeBounds.right and bottom. The fix is to pass pointEnd.x + 1 and pointEnd.y + 1 as right and bottom, which keeps the same one-pixel margin on each side. A test should check that a channel value of 0xFFFF reads as 65535, and that a gradient whose start is not at the origin runs from just outside pl to just outside pointEnd.